The Robolectric tests set up the main screen and wait for background results in several different ways. Each test repeats a hand-written loop of sleeps and looper idles with its own bound. Opening the sport or sleep page and waiting for an outcome should work the same way in every test, so the tests stay short and behave consistently.

Right now Pages.main(tab) stores the config, builds MainActivity, switches to the tab, idles, and returns the controller. Pages.open checks the next started intent and builds the activity it names. Pages.settle, ServerRule.await, SleepSettingTest and SportSettingTest each run their own loop of Thread.sleep(25) and idle(), with caps of 200, 400 or 1200 iterations. The work is spread out and the timeout differs from place to place. I plan to move main-screen setup into a MainScreen helper. It gets open(tab), which returns the activity, start(tab), which returns the controller for tests that need pause and resume, next(expected), and tapSetting. AppHost gets await(ms, condition), which returns whether the condition became true.

Because await returns a boolean, ServerRule can keep its "no reply in time" assertion. The other tests keep their existing assertEquals after waiting. SleepHistoryTest only needs to open through MainScreen.open(1) and import MainScreen. MainScreen and AppHost.await still need to be written. The existing tests should still pass unchanged: sleep bars and totals, the sport goal shown after resume, and the network error toast.